The flow extension file imports NopCollector under the alias EmptyCollector. The alias hides the real type and makes readers go back to the import to see what the no-argument collect passes. The file should refer to NopCollector by its real name, and collect's behaviour should stay exactly as it is.

Right now Flow<*>.collect() with no arguments calls collect(EmptyCollector). EmptyCollector is only an import alias for kotlinx.coroutines.flow.internal.NopCollector. The alias is misleading because the "empty" in the name hints at an empty flow, not at a collector that throws every value away. The project is dropping aliased imports like this in favour of plain ones, so this file follows the same pattern.

The fix is to import NopCollector directly and pass it to collect. Nothing else in the file should change: the object is the same, so values are still discarded, and the mapLatest-related code is untouched. An alias is only visible inside its own file, so no other code depends on it. I still need to check that nothing in this file uses EmptyCollector anywhere other than the import and the collect body, because a leftover use would fail to compile. No new tests are needed.